The date picker column-refresh code in TaskRunnable (case 16) reads fields of DatePickerColumns through single-letter names: u, t, v for the column positions, y, z, A for the minimum, maximum and current dates, c for the column states, b for the column views, and C for the calendar fields. The logic is hard to review, and the comment describing it refers to "A", "y" and "z". Readers should be able to understand how column bounds and selection follow the dates without cross-referencing. The fields should have descriptive names and the comment should match, with behaviour unchanged.

Today the case 16 branch takes the day, month and year column positions from u, t and v on the DatePickerColumns target. It then walks the three fields from index 2 down to 0 and skips any negative position. For each column it compares the column's minValue and maxValue against either the minimum/maximum date's field value or the current date's actual minimum/maximum. The choice depends on whether every field visited so far still matches the bound date. If a bound changed it calls setColumnAt. Finally it syncs currentValue and, when a VerticalGridView exists for that index, sets the selected position relative to minValue. The algorithm is fine. The problem is that every identifier it touches is opaque, so readers have to guess which letter is which.

The fix is a rename on DatePickerColumns. The positions become dayColumnIndex, monthColumnIndex and yearColumnIndex. y, z and A become minDate, maxDate and currentDate. c becomes columns, b becomes columnViews, and the static C becomes DATE_FIELDS. The meanings come from how the code uses them. The first three feed columnIndices and are matched with the calendar field at the same slot. y and z are compared against column minValue and maxValue and against A's value for the same field. A supplies getActualMinimum, getActualMaximum and the value written into currentValue. c holds PickerColumnState entries and b holds the grid views. The order matters: index 0 reads from u, 1 from t, 2 from v. That mapping of u to the day field, t to month and v to year needs a check against the DATE_FIELDS contents before I commit to the names.

I could instead add explanatory comments next to each letter here. That leaves the confusion in every other user of DatePickerColumns, and the names would still be wrong in the class itself. Renaming the fields at their declaration fixes all users at once. I also update the existing comment so it speaks of currentDate, minDate and maxDate, and the note about setColumnAt so it names the real method instead of "a".

The edge cases need to stay exactly as they are. A negative column index still skips the field. The null check on columns still yields a null column, and the code still dereferences it afterwards. atMinDate and atMaxDate are still ANDed with the per-field equality after the changed flag is computed. The selected position is still current minus the column's minValue, so a value of 15 with minValue 1 still selects 14. I am not altering any of this, only the names.

Other files have to follow the rename. The DatePickerColumns declarations, its constructor and setters, and any other class reading these fields all need updating. Reflection or string-based access probably doesn't exist, but I'll search for it. Because the field C is public static, external references to DatePickerColumns.C need a look too.

The rename should not change behaviour, so a test should pin existing behaviour. Use a picker whose current date equals the minimum date in year and month. It should check that the day column's minValue comes from the minimum date. Once the current date moves past the minimum month, the day column's minimum should come from the actual minimum instead. The test should also check that the grid view's selected position equals the current value minus minValue, and that a column with a negative index is left untouched.